The static persistence helpers on our model classes call their argument `obj`, which says nothing about what is passed in. Some take a list of models and some take a single one, and the javadoc and comments reuse the same vague name. I want these parameters named for what they hold, and the docs updated to match, across the affected models. This should improve readability without changing any behaviour.

In CovidScreeningModel, updateFromServer and insertFromServer take an ArrayList named `obj` and pass it to CovidScreeningDao. Both call the DAO's insertFromServer, and the javadoc on updateFromServer records that. insertReplace takes a @Nullable single model, also named `obj`, and its javadoc says obj may be null and goes to the DAO unchecked. The same pattern appears in CowinVaccineModel, the two IdspLarva models, CoronaSurvey and LostTagListModel's saveTagIssue. The name doesn't say whether it holds one item or a list.

I'm using `models` for the list parameters and `model` for the single ones, so the plural tells the reader the shape. This is a rename only. DAO calls, the "0" argument in CoronaSurvey, and the nullability annotations all stay as they are. I'll also update the javadoc and inline comments that mention `obj`, including the @param tag in saveTagIssue and the comment about fields the caller sets, so nothing points at the old name. Java parameter names aren't part of the call signature, so callers don't need changes. Existing tests should still pass, and no new test is needed.